The job tests use two separate step helpers: a static setup helper and a base class for the full job runs. This duplicates code and leaves vague names such as start() and screen(). The tests should share one helper whose step names say plainly what each step does.

Today SettingsTest statically imports everything from SetupSteps and starts the app with start(). Other tests in the package also call screen(activity) to read the current navigation destination. Meanwhile PreAuthJobsTest extends a separate JobRun base. I am merging these into one JobSteps class. It has static helpers for the screen-level tests, and instance fields (activity, controller) for the job subclasses. One helper means one place to keep how the app is started and how dialogs, printer and hosts are read. start() becomes startMainActivity() and screen() becomes destinationName(), because the old names said nothing about what comes back.

In SettingsTest only two things change: the static import and the startMainActivity() call. The click(...) steps keep their names. Every other caller needs the same edits: SetupDrawerTest, TmsDownloadTest, NavGraphTest, DisabledMessageBindingTest (including its import), and the JobRun subclasses. The old classes are then probably deleted. The tests need to behave exactly as before, so the check is that the whole job suite still compiles and passes.